When the talent list on a tag's talents page fails to load, the page acts as if the load worked. It shows the list as empty, or with nothing more to come, when the request really failed. Users cannot tell "no talents here" from "something went wrong". They get no reason to retry. We want a failed talents load to tell the user that the load failed, using the app's standard error message. We also want a test that pins this down so it does not come back.

In RefreshableCommonListViewActivity, the request handler's handleError first calls super.handleError. It then calls updateListView(req_type, true, true), and the comment there says outright that failures still report updateSucc true and hasMore true. So the list machinery gets the same signal for a failed request as for a good one that came back with no rows. The footer or empty view can't show a failure, because it is never told there was one. The cause is that one hard-coded true.

The fix is to pass false for updateSucc and keep hasMore true. The page then reads as "load failed" while paging still stays open, so a retry can happen. I won't set hasMore to false. That would tell the list there is nothing left to fetch, which is wrong after a failure and would probably block loading more. I also won't drop the updateListView call from the error path. The list needs the call to leave its loading state. I'll update the comment to match. How updateListView and the base class turn updateSucc false into the shown text still needs a look. I expect that path to show the default error message, and the test will confirm it.

The test goes in TagFlowListActivityTest. It makes the test server refuse command 256 with code 105. It opens a bare host Activity and calls TalentListViewController.startByTag(host, 10). Then it builds the started RefreshableCommonListViewActivity from the next started intent. Last, it checks through TextOnItsBackgroundTest.shownWord that R.string.default_error_msg actually shows in the decor view. Checking that the text is shown, not merely present, is the point: the user must really see the failure.